On the trusted groups screen, each close group row has a status toggle and a remove button, but tapping them does nothing. The screen registers itself as the row click listener, yet its handlers are empty, and so are the callbacks that should run when the server confirms a status change or a removal. Users cannot switch a group between active and disabled, and cannot remove a member, from this screen. Both buttons should reach the server. After a status change, the row should show the new status. After a removal, the list should reflect the current groups.

The fragment builds one CloseGroupView per group in the list and passes itself as the listener. So taps on a row land in onChangeStatusInCloseGroupClick and onDeleteMemberFormCloseGroupClick, and both are empty. The presenter success callbacks are empty too: changeStatusMemberInCloseGroupSuccessful and deleteMemberFromCloseGroupSuccessful. Nothing is missing in the row view or the wiring. The work is in this fragment: make the calls, then reflect the results. I'll also update the class comment and the inline comment, which currently say the handlers are empty.

For the status toggle, I get the current cgStatus and send the opposite. If it equals Constants.CloseGroupStatus.ACTIVE, I send DISABLED, otherwise ACTIVE, through presenter.changeStatusMemberInCloseGroup with the cgId. Any status that isn't ACTIVE, including an unexpected value, becomes ACTIVE. I think that is a reasonable default.

On success I could reload the whole list, but updating the one row in place avoids a round trip. The callback parameter is named groupName, but the presenter passes back the id it was given. So I walk the children of containerListGroups, match on getCloseGroupId(), and call setCloseGroupStatus. That cast assumes every child is a CloseGroupView, which holds as long as loadGroup only adds those rows. The warning layout is a separate view, but that assumption still needs a look. Those two accessors on CloseGroupView also need to exist.

Removal is different. The row disappears and the empty-state warning may need to show, so I simply call loadGroup() on success rather than editing views by hand. Only userId goes to presenter.deleteMemberFromCloseGroup. I should check that loadGroup clears the container before adding rows again, or rows will duplicate.

A test should pin down these points:
- A tap on an ACTIVE row sends DISABLED for that id.
- A tap on a DISABLED row sends ACTIVE for that id.
- The success callback updates only the row whose id matches.
- A delete tap passes the user id, and its success reloads the list without duplicates.